The country picker code is hard to read. It uses one-letter or misleading local names, such as `i` for the result intent, `c` and `n` for newly built countries, and `mContent` for an adapter row. It also passes a bare `-1` as the result code, with a comment to explain it. I want these spots to read clearly without changing what the screen returns or shows, so the next person can follow them without decoding anything.

When a country row is tapped in `CountryActivity`, the code builds an Intent named `i` targeting `CountryChooseActivity` and puts the extras "countryName", "countryNumber" and "countryId" on it. It then calls `setResult(-1, i)`, with a comment explaining that -1 means RESULT_OK. I'll rename the intent to `intent` and pass `RESULT_OK` directly, which is inherited from Activity. That makes the explanatory part of the comment unnecessary, but I'll keep the note about which extras the caller reads, because that contract still matters. Both names refer to the same constant, so the returned code does not change.

In the grouping loop, `c` becomes `country`. `GroupedCountry.create` gets the same treatment, renaming `n` to `country`, and `CountryAdapter.getView` renames `mContent` to `country`, since the `m` prefix wrongly suggests a field. These are pure local renames: the extras keys, the group assignment and the catalog text all stay the same. There is no behavior to test beyond confirming it compiles. A check that the picker returns RESULT_OK with those three extras would still be worth running.